Screens across the app open other pages for a result and then decide whether to reload by comparing the request and result codes against a bare literal 1. The comment screen, the item details screen, the house finder, the red-packet screen and others all repeat this. It is hard to read, easy to get wrong, and a new request code can clash with it without anyone noticing. The "open for a refresh, reload on return" convention should be expressed by shared, named values that every screen uses. Behaviour should not change.

Right now the comment screen sends a logged-out user to DengluActivity with request code 1 and opens WriteCommentActivity with request code 1. Its onActivityResult reloads only when both requestCode and resultCode equal 1. If the list is empty it shows VIEW_LOADING and calls requestData(true, false, false), because the hint view covers the screen. Otherwise it uses the pull-down refresh. The same literal handshake appears in DetailsActivity, FindHouseFragment and MeRedpacketActivity. BasicsAcitivity even has a comment warning that its photo request codes must stay different from 1. Nothing ties the two 1s together, or ties them to whatever the opened page passes to setResult.

I will put the convention into a shared ConstantValues bean with two constants: REQUEST_REFRESH for the outgoing request and RESULT_REFRESH for the expected result. Every jumpToPage call that used 1 switches to REQUEST_REFRESH, and every check switches to the pair. I am not giving each screen its own private constant, the way MeRedpacketActivity does for its VIEW_* states. The result code is a contract with the child pages, so it has to live in one place.

I keep two constants rather than one because a request code and a result code mean different things, even though both are 1 today. The values have to stay equal to the old literals. Otherwise any child activity that still calls setResult(1) would silently stop triggering reloads. I still need to check those setResult call sites in DengluActivity, WriteCommentActivity, SelectLocatActivity, DrawMoneyActivity and DingdanActivity, and move them to RESULT_REFRESH as well. The photo request codes 11 and 31 in BasicsAcitivity must not collide with REQUEST_REFRESH. A test should confirm that returning RESULT_REFRESH under REQUEST_REFRESH still reloads, and that any other pair does not.